The UI tests drive the app by calling performClick() on views and setText() on EditTexts directly. That fires a listener whether or not a person could actually reach the view, so a test can pass on a screen where a control is hidden, disabled or covered. We want the tests to interact the way a user would: a tap should only land on a view that can really be tapped, and typing should go into a real text field. Then the suites catch interaction regressions instead of passing over them.

Right now the station accounts test opens the authority menu, confirms dialogs, adds a user through the search screen and toggles the gradual flag, all with view.performClick(). It types the search term with ((EditText) ...).setText("newcomer"). performClick() calls the view's click handling no matter whether the view is shown, enabled or attached. setText() skips whatever a focused, editable field would check. So the assertions on ws.auth, the toasts and the started intents only prove that the listeners work. They do not prove that a user could trigger them.

The fix I prefer is two shared helpers on AppDriver, which the tests already use for showingDialog, lastToast and nextStarted. AppDriver.tap(View) checks that the view is something a user could tap and then clicks it. AppDriver.type(View, String) checks that the view is an editable text field and then sets the text. I could copy a visibility check into each test instead, and Workspace.visible already covers part of this for lookups. But many calls go through findViewById or showingDialog().findViewById with no check at all, and one helper keeps the rule the same across every suite. type taking a plain View also removes the (EditText) casts at each call site, and the helper can fail with a clear message if the view is not a text field. The exact checks, and what they do with a null view, are still to be settled in AppDriver.

This file is not the only one. ProjectAccountsTest, DistributionTest, UserInfoActivityTest and others use the same pattern and should move over in the same pass. DistributionTest has some tricky spots. It walks up from a view to the parent that has click listeners and then taps that parent, so tap has to accept container views, not only text views. Its answer dialogs type into fields from mivania.libdialog. UserInfoActivityTest taps a view found by a raw numeric id, which tap should handle like any other view. After the edit, the EditText import in this test may no longer be used and should probably be removed.

There is one edge case worth a look. Some of these taps happen right after a dialog opens or a list fills in asynchronously. The tests already wait with app.waitFor before tapping into a list that fills in asynchronously, and that has to stay, or a stricter tap may fail on a view that is only briefly not shown. Dialog buttons such as R.id.button1 are found through the dialog's own window, so tap must judge visibility against that window and not the activity's window.

The test's meaning does not change. The admin grant must still reach auth level 1 on P010101. The empty search must still produce the input_nothing toast. The menus intent must still name MenuOptionActivity with PagerType 1 and the right UserBean, and newcomer must still end up linked. The difference is that every step now also shows the control could be reached. A separate small check that tap refuses a hidden view would pin down the new behaviour itself.